The date-display helpers in ToolString (parseData, parseMonth, parseDay, parseTime, parseTimeYear and parseTimeYear2) declare ParseException. Every caller has to wrap them in try/catch, and a null or badly shaped string makes them throw instead of giving the screen something to show. These methods only turn a server date string into a friendlier label. When the input is not in the expected shape, they should hand back the input unchanged and not throw. They should no longer declare a checked exception, so callers can use them inline.

Each of these six methods now parses the string with one pattern (DATE, DATE_TIME or "yyyy-M") and formats it with another, and they declare ParseException. A string that does not match makes parse throw ParseException. A null string probably makes SimpleDateFormat.parse throw NullPointerException, which escapes unchecked. So every call site needs its own try/catch, and null can still get through it. The methods are display helpers, and the obvious fallback is the text the caller already has. I'll add one private helper, reformat(text, from, to). It returns format(to, parse(from, text)), catches ParseException and NullPointerException, and returns text in that case. Each public method then becomes a one-line call with its own pair of patterns. The logic stays in one place instead of six copied try blocks.

I'll catch those two exceptions and nothing else. A bare Exception catch would also hide real mistakes, such as a bad pattern. For null input, the helper returns null, because text is null. Callers get back exactly what they passed in. The parse helper uses Locale.CHINA and SimpleDateFormat's default lenient mode, and I'm leaving that alone. So an out-of-range date that still matches the pattern rolls over rather than falling back.

Dropping `throws ParseException` is source-compatible for callers that catch Exception. But a caller that catches ParseException from one of these calls, with no other throwing call in the try block, will stop compiling. I still need to check the call sites and remove any such catch blocks. Tests should pin down a normal conversion for each method (for example "2020-03-05" through parseData gives "2020年3月5日"), show that malformed text comes back unchanged, and show that null comes back as null without throwing.